The event listener classes in the JS bridge modules have meaningless numbered names such as EventObject1. This makes the login callback flow hard to read and trace. They should get names that say what event each listener handles, with unchanged behaviour.

In Login, the JS login call removes the previous client and registers a new static nested EventObject1 that wraps the JsCallback. Its onEventBind lazily creates Login$EventObject1$$EventBinder, which forwards LoginSucceedEvent, LoginFailEvent and LoginCancelEvent to the listener. The name says nothing about this. DataModule has the same problem with EventObject0, EventObject1, EventObject2 and EventObjectV2. I'm renaming the login one to LoginResultListener, since it exists to report the login outcome back to JS.

This is a pure rename. The class, its constructor, the instantiation in the login method and the binder reference all change together. The binder class follows the Outer$Inner$$EventBinder naming pattern and is cast to the nested type, so it has to move to Login$LoginResultListener$$EventBinder with its generic type and casts updated. Otherwise onEventBind won't compile. Nothing else should change: the remove-then-add registration, the lazy binder creation and the three subscribed events all stay as they are. I'll search the project for any other references to Login.EventObject1. A test only needs to confirm that login success, failure and cancel still reach the JS callback.